Tidy up a few spots in the player view model that carry needless noise. The required "link" argument is read with a hand-written null check that throws a generic exception, where the standard Kotlin precondition idiom would say the same thing more clearly. In the fallback-pattern loop, one argument is wrapped in redundant parentheses. The WebView capture routine also copies its `url` parameter into a local alias that adds nothing. Behaviour should stay exactly the same; the aim is code that is easier to read and maintain.

Right now `initialUrl` is built by reading "link" from `savedStateHandle` and, if that is null, throwing an `IllegalStateException` with the message "Required value was null." before URL-decoding it as UTF-8. Kotlin's `checkNotNull` without a message throws the same exception type, and I believe its default message is that same text. So using it keeps the failure mode while stating the intent in one call. A missing navigation argument should still fail immediately, at construction time.

In the fallback loop, `makeAbsoluteIfNeeded(initialUrl, (m.groupValues[1]))` has an extra pair of parentheses. Removing them changes nothing, and I will leave the `candidate!!` passed to `updateSuccess` and the log call as they are. In the WebView capture function, which takes `url` and a `timeoutSeconds` defaulting to 30 and runs on `Dispatchers.Main`, `val targetUrl = url` is only an alias. It is used in three places: building the `M3u8CaptureHandler` passed to `JsBridge`, the `loadUrl` call with headers, and the `loadUrl` fallback in the catch block. I will use `url` directly in all three. The Referer/Origin headers stay derived from `initialUrl`, not `url`, so that split does not move.

I don't expect any other changes in this file to be needed. Other call sites may already use the same idioms, but that still needs a look. This is a pure refactor, so a test should confirm the behaviour holds. Building the view model with no "link" entry should still throw `IllegalStateException`. An encoded link should still decode to the same `initialUrl`. The capture handler should still receive the exact URL passed to the function.